Taking a full-map screenshot goes wrong in two ways. When a file for the current name already exists, the mini-map image can be written under a stale name instead of one that matches the numbered full-map shot. Each capture also leaks the large screenshot image. Both should be fixed so repeated screenshots stay correctly paired and memory stays flat.

The screenshot loop builds fullMapFile from the map name, date and screenShotNumber. If that file already exists, it bumps the number, rebuilds fullMapFile, and goes round again. fullMiniMapFile is not rebuilt in that branch, so once a number is taken the mini-map write probably goes to whatever name fullMiniMapFile held before. That could overwrite an earlier mini-map or leave it unpaired with its full map. The fix is to rebuild fullMiniMapFile next to fullMapFile, using the same number and a "-MiniMap-" marker, so the pair always matches.

The second problem is memory. The loop writes screenShot with ImageOut.write and then drops it, and the comment notes the canvas is a fixed 4096 x 4096. Slick images hold GL textures, so I'll call screenShot.destroy() right after both writes are done. I'm leaving the mini-map image alone, since miniMap owns it. A test should take several screenshots on the same date and check that the full-map and mini-map files are numbered in pairs and no file is overwritten.